When a card-annotated method throws an exception, the card aspect catches it and runs the method a second time. The method should run at most once, its own exceptions should reach the caller, and a failed config lookup should still leave the card open.

Right now everything after the null-annotation check sits inside a try that catches Exception: reading annotation.type(), the switch that calls isOpen with keys like "config_card_ad", and the final joinPoint.proceed(). If the advised method throws, the catch calls joinPoint.proceed() again. Side effects happen twice, and the caller sees the second attempt's result or exception, not the first.

I'll narrow the try so it covers only the switch and the XLog.d call. The catch sets isOpen to true, so a failing lookup still fails open, as before. I'll move the cardKey read, the empty check and the isOpen declaration above the try, and call proceed exactly once after it. A closed card still returns null without running the method. Throwables that aren't Exceptions pass through as before. A test should make an open card's method throw and check that it ran once and the exception reached the caller. A second test should make the config lookup throw and check that the method still runs.